Composable lambdas in several files, including this buffering-playback row, reach into the composer's raw fields for the compound key hash and the inserting flag. These fields have unclear names and vary between files. Every call site should read both values through the composer's public accessors, so node emission depends on a stable interface.

The row emission in BufferingPlaybackLambda does two field reads. It hashes `composer.T` to get the composite key hash, and it branches on `composer.S` to decide whether to create the node with `k(nodeFactory)` or reuse it with `p0()`. Other files read the same two values under other names, `compositeKeyHash` and `inserting`. So the field names are unclear in some places and inconsistent across files. Reading them directly also ties callers to the composer's internal layout. `getCompoundKeyHash()` and `getInserting()` express the intent and stay valid if those fields are renamed or hidden.

I'm only swapping the read source. The `Long.hashCode` wrapping stays, and so do the order of `f0()`, the insert-or-reuse branch and the reads of `l()` and the materialized modifier, so behavior should be unchanged. The same substitution has to be applied in every affected file, including places where a composer alias such as `composer4` is used. A comment in ProfileSectionContent still mentions `composer.S` and probably needs rewording. A test should check that the first composition creates the node, that recomposition reuses it, and that the key hash matches what the fields gave before.